Layouts now bind more variables (detail, index, item, model, step, summary, type, viewmodel) alongside title. The lookup that turns a binding id back into its variable name only knows "_all" and "title", so the other ids have no name. Every bound variable should resolve to its name.

Right now InnerBrLookup fills a SparseArray sized for two entries: id 0 is "_all" and id 1 is "title". convertBrIdToString reads this table, so any other variable id finds no entry. The ids are numbered in alphabetical order. Adding the new names therefore renumbers the existing ones: "title" moves from 1 to 7, and "detail" takes 1. I rebuild the whole table in that order rather than appending the new names after title. Appending would leave this table disagreeing with the id constants the rest of the binding code uses. I also size the array to ten so it matches the entry count.

Because title's id changes, anything that stores or compares a raw id number probably needs checking. The id constants must carry the same numbering, and that still needs a look. A test should pin that 1 maps to "detail", 7 maps to "title" and 9 maps to "viewmodel". It should also check that an id past the table has no name.